Tapping an outgoing message in the chat list crashes whenever the list's item listener is anything other than the chat panel's own listener type, because the click handler casts it. A tap should instead ask the list's own listener to resend the message, so any listener works without crashing.

Right now MessageClickListener.onClick casts parent.itemListener to ChatPanel.MessageItemListener and calls onMessageClick. If the adapter was given any other listener, including its own DefaultItemListener, that cast throws. The adapter's ItemListener interface is empty today, so callers have nothing typed to call. The chat panel is also being renamed to MessageListPresenter. Keeping a cast to the panel's nested type would tie the adapter package back to the input package and break with the rename.

I'll give ItemListener a resendMessage(IMMessage) method, with an empty default in DefaultItemListener, and call it directly without a cast. The ChatPanel import goes away. The branching stays as it is. Only outgoing messages react. A failed message is always forwarded. A non-failed message is forwarded only when its attachment is not a FileAttachment. A test should cover an incoming message (no call), a failed file message (call), a sent file message (no call), and a sent text message (call). It should also check that the default listener doesn't throw. Whatever implements the presenter's listener probably needs to implement resendMessage now, and I still need to check that.